When a bidding adapter falls back to its mngperf adapter, the test helper that finishes pending page loads reaches only the views held by the factory's current adapter. The fallback adapter's WebView never gets its load finished, so tests of waterfalls that end in mngperf hang or fail. The helper should also cover views held by the fallback adapter.

Right now finishPageLoads(SolteBexFactory) reads the private mCurrentAdapter field by reflection. It walks that adapter's class hierarchy up to Object and calls finishPageLoads(View) on every instance field that holds a View. When the current adapter is a bidding adapter that has fallen back to mngperf, the rendered WebView probably sits on a nested SolteBexAdapter2 field, not directly on the bidding adapter. The walk only looks one level deep, so it never reaches that view. As a result, runUntil in the new unknownAdaptersAndNoFillGoOnToMngPerf test probably never sees bannerDidLoad.

I'll move the field walk into a private helper that takes the adapter and a withFallback flag. When the helper meets a SolteBexAdapter2 field, it recurses once with the flag turned off, so it goes exactly one level deeper. This keeps it clear of cycles and of deep object graphs, which a general recursive search could run into. A null adapter still falls through to Object.class and does nothing. The test should check that the no-fill placement ends in exactly one WebView and makes one mngperf banner request.